Several game tests each reach the main menu by starting the host, tapping at (40, 40) and advancing 100 frames. That copy-pasted boot sequence is fragile: if the intro ever changes, every test breaks separately. The tests should reach the menu through one shared path.

Today PurchaseTest and StageSelectTest each write their store entries and then run the same three steps: GameHost.start(), host.tap(40, 40) and host.frames(100). Only after that do they tap (218, 249) to move on from the menu. These literal coordinates and frame counts are repeated wherever a test needs the menu. I could pull them into a private helper in each test class, but that still leaves one copy per class. MenuTest is the test that already deals with the menu, so it is probably the right home for a static menu() that returns the host sitting at the menu. I still need to check that MenuTest provides this, or add it there.

Both tests then import com.telrano.MenuTest and call MenuTest.menu() in place of the three lines. The taps and state assertions that follow stay the same. PurchaseTest still expects state 45 after its two taps, and StageSelectTest still expects 84. The helper has to return the host in exactly the state the old inline steps left it, including the full 100 frames. Those existing assertions then pin down that nothing shifted.